ControlFactory still depends on the old sizing and link-handling APIs. Label widths are measured with computeLabelSize, and ranged link controls take a StyledRowHandler. Both now have replacements in the shared layout code. The factory should use the common preferred-size measurement and the LinkHandler contract, so that its sizes match what the layouts use.

At the moment, measuring the widest word in a text means putting each token into a label and reading ControlMetrics.computeLabelSize(label).x. The ControlMetrics class I'm using now offers computeSize(control). That method returns a preferred size stored in the widget data if one is set, computes any axis left at SWT.DEFAULT, and otherwise measures the control afresh with the cache flushed. Switching to it keeps this width in line with what the layouts calculate. One edge case: if the label used for measuring has a stored preferred width, every token would report that width. So I need to check that this scratch label never carries one.

createRangedControl takes a StyledRowHandler as its handler parameter. Its mgr parameter should be typed as LinkHandler instead. Every caller then has to pass a LinkHandler, so I need to go through them. A test should check the widest-token width for a multi-word string containing newlines.